When an image in the image editor fails to load, the editor shows the error snackbar but keeps that broken image in the list and just selects it again, so the user is left on an image that can never be shown. A failed image should instead be dropped from the list after the snackbar. The crop view should also still be fully reset before each newly loaded bitmap, so no earlier crop window carries over. The editor code should use the view model's image-based names throughout.

Today the failure path in BitmapLoadTarget launches on the main dispatcher, shows the snackbar with resource 2132017677 and calls viewModel.selectIndex with the edit's position. In variant 0 it uses edit!!, so a null edit throws. The other branch falls back to 0 through orZero. Selecting the index leaves the unloadable image in the list and points the editor back at it, which is the bug. The fix is to call removeImage with the same position expression in both branches, keeping the !! and the orZero fallback as they are. I keep the two branches separate rather than merging them, because they differ exactly in how a null edit is treated.

On the success path the crop view is reset with cropView.b() and then cropView.I?.setInitialCropWindowRect(null) before setImageBitmap. What b() does and what I holds are unclear from their names. I would rather call clearImage(), but I need to confirm it also clears the initial crop rectangle, or an old crop window would come back. Beyond that, showSnackbar moves to ViewUtils and orZero to the extensions package. The view model's names change too: position, images, selectedImage, selectImage, imageFile and removeImage. The other callers, such as the dialog click listener and the editor action handler, have to be moved over to them, and I still need to check that removeImage exists there.

A test should pin down three things. A failed load for the edit at some position removes exactly that image. In the non-zero variant, a null edit removes position 0. And a successful load clears the crop view, including its initial crop rectangle, before the bitmap is set.